The ad consent code depends on an internal consent package whose names say little: a "client" with getStatus() compared against a bare 3, an isReady() that really means "the consent form is available", and success and failure listener interfaces with generic names. Other consent code, such as the consent menu handler, uses unrelated short names for the same objects. I want all of it expressed in the User Messaging Platform's own vocabulary, with named consent statuses and the standard callback names. Then the ad gating and the consent flow can be read and checked against the SDK's documentation. Behaviour should not change.

Today the ad manager's constructor takes a ConsentClient from ConsentComponent.from(context).client(), and every caller shares that instance through the singleton. canRequestAds() returns true when client.getStatus() == 3, and isLoaded() returns client.isReady(). requestAd builds ConsentRequestParameters with the debug settings and creates a ConsentUpdateListener and a CallbackHolder. It sets client.requested = true inside synchronized (client.lock), assigns client.parameters after the lock is released, and then hands a Cl task to client.requester.executor. The method returns before the consent update finishes.

The problem is readability and consistency, not behaviour. The literal 3 only means "consent obtained" if you already know the status encoding. The consentimpl and consent package names hide the fact that these objects are the UMP consent information, requester and update listeners. I am moving to ConsentInformation and its ConsentStatus.OBTAINED constant, to isConsentFormAvailable(), and to the OnConsentInfoUpdateSuccess and OnConsentInfoUpdateFailure listener interfaces. I am keeping the call sequence exactly as it is: the same lock, the requested flag set under it, parameters assigned outside it, and the same executor hand-off. I considered also reworking requestAd to go through a higher-level update call instead of touching requested, parameters and requester directly. That would alter the flow as well as the names, so I am not doing it here.

The main edge case is the mapping itself. I still need to confirm that ConsentStatus.OBTAINED really has the value the old code compared against, 3. If it does not, canRequestAds() would quietly start gating ads differently. The same check applies to isConsentFormAvailable() against isReady(). The field names lock, requested, parameters and requester must also exist on the new type with the same meaning.

Other code has to move in step. CallbackHolder implements the failure interface and renames onUpdateFailure to onConsentInfoUpdateFailure. ConsentUpdateListener implements the success interface and renames onUpdateSuccess. The consent menu listener switches to ConsentComponent, ConsentFormStore, MainThread and ConsentStatus.REQUIRED. Comments that mention onUpdateFailure or the "client lock" need the new wording.

A test should pin down four things. canRequestAds() is true only for the obtained status. isLoaded() follows form availability. requestAd sets requested and stores the parameters before the executor runs. A failed update reaches the listener's onResult through the holder.